In CommonSelectFragment, two local variables carry numbered placeholder names: `fromContactItem2`, used when siblings are cached before descending, and `temp2`, used in the select-type 104 click path. The names say nothing about what the variables hold. That slows down anyone reading the hidden-number and missing-mobile handling. Rename them to describe their contents. Behaviour must stay exactly the same.

In the caching loop, each entry of `data` is copied with `ContactItem.fromContactItem` into a local called `fromContactItem2`, which is then added to `cachedItems`. The name just repeats the factory method with a numeric suffix. Calling it `cachedItem` matches the list it goes into. In the click handler, for selectType 104 when the item is not selected, `ConversationManager.get().getTemp(contactItem.getUser())` returns a `UserAbstract` stored as `temp2`. That variable is then checked three ways. `isNumberHidden()` sends the call to `pstnToVoipCallHideNumberForUser`. `getUser()` supplies that call's argument. `canCallWithoutMobile()`, together with an empty mobile number, triggers the no-mobile toast. `tempUser` says that it is a user object from the temp lookup.

I am renaming rather than restructuring. Both variables live in a single scope, so the rename only has to cover every use inside that block: the `add` call, and the three uses in the 104 branch, including the argument to `pstnToVoipCallHideNumberForUser`. I must not change the order of calls, the `return` statements, or the toast arguments. I should check that neither new name shadows a field or another local in the same method. There is no new behaviour to test. The existing click paths for hidden-number and missing-mobile should behave as before, and compiling the file is the main check.